Two date helpers misbehave. Formatted event timestamps use a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 look the same. The "is the news list stale" check misses an elapsed whole hour or day. Times should be unambiguous, and staleness should trigger correctly.

The timestamp formatter turns the epoch seconds into a Date and formats it with the pattern "yyyy/MM/dd hh:mm" under Locale.TAIWAN. Lowercase hh is the 1–12 hour field, and the pattern has no marker, so afternoon and morning times print identically. I could add an "a" marker, but the 24-hour field HH is simpler and needs no localised AM/PM text. I'll update the comment to match. Any caller or test that expects the old 12-hour strings probably needs a look.

The staleness check breaks the difference into diffDays, diffHours and diffMinutes, where hours and minutes are remainders. It then tests diffDays > 1 || diffHours > 1. That means exactly one day or one hour counts as nothing. With a 30-minute threshold, 70 minutes gives hours 1 and minutes 10, and the check returns false. Comparing days and hours with > 0 fixes this. Tests should cover 45 minutes (true), 70 minutes (true), exactly one day with zero remainder (true), and 20 minutes (false).